Several places in the app pass bare numbers where the Android framework has named values: the SharedPreferences mode in the cache helper, toast durations, SDK version checks, and motion event actions. Readers must know what each number means. The code should say what it means directly, with no change in behaviour.

Right now getString and saveString in CaCheUtils open the keys.CACHE_NAME preferences with a mode of 0. That is MODE_PRIVATE, but nothing on the line says so. The same literal 0 appears in the prefs helper, where someone left a comment to explain it. That is the real issue: a comment propping up a magic number. I will pass Context.MODE_PRIVATE in both CaCheUtils methods. Since the constant equals 0, the read and write paths behave exactly as before, and commit() stays as it is.

I could just add a comment, as the other helper did, but a named constant can't drift away from the number it describes. So I'm doing the same cleanup across the related files. Toast durations get LENGTH_LONG, SDK checks get Build.VERSION_CODES names, the outside-touch check gets MotionEvent.ACTION_OUTSIDE, and the Base64 flag gets DEFAULT. The comments that only translated a number come out. This is a pure rename with no logic to test. A compile and a quick round trip through saveString and getString should be enough.